Most of what MainActivity does for a user has no test coverage today. Nothing checks the database copy on a version change, restoring the last stations and filters on the next start, the swap button, the stops shown when a train is expanded, the long-press email that reports a train, the About dialog, Arabic station names and arrows, the phone layout swapping the form for the results and back, or results surviving recreation. The large-layout test also never checks that the form stays on screen. The wanted outcome is Robolectric tests that pin each of these behaviours, so refactoring the activity cannot silently break them.

The test class already starts MainActivity under Robolectric. It has helpers that run a search, read spinner items through items, and flatten result groups into "number type departure arrival note" strings through rows. The tests so far cover the first spinner contents, search results, and a large-layout case that checks the list is visible after an earlier empty search. That large-layout test never asserts that the form is still there, even though showing the form and the trains at once is the whole point of that layout. I'll rename it so the name says what it checks and add a check that submitButton exists.

The gaps are in behaviour users see every day, so I want one test per behaviour, written the way a user would do it. For expanded stops I'll add a stops helper. It expands the group on the ExpandableListView and then asks the adapter for each child view, reading stationTextView and timeTextView as "station time". Pulling resultList and spinner into small helpers keeps rows and the new tests short, and rows switches to resultList too.

The database test is the delicate one. I take the copied trains.db under dataDir, destroy the activity, and delete "Port Said" from Station in that copy. On the next start the station must still be missing, which proves an unchanged version keeps the copy. Then I write AppVersion as 0 into the activity's preferences and start again, and the full STATIONS_EN list should come back. This assumes the activity stores the version under "AppVersion" in getPreferences, which I should confirm in the activity before relying on it. The restore test searches Tanta to Giza with type 3 and stop filter 2, restarts, and checks that both spinners and both filter positions come back. The swap test probably depends on a default of Cairo to Alexandria, since after the click the departure must read Alexandria and the arrival Cairo.

For the long press I call the list's item long-click listener at position 1 and expect it to return true. The next started activity should be an ACTION_CHOOSER titled "Report a mistake", wrapping an email to egytrains@example.com. Its subject should be "Cairo - Alexandria" and its text should equal the TrainInfo's toString for group 1, which is train 921. The About test selects t_about from the options menu and reads the latest AlertDialog. It should be showing, titled "Egypt Trains", with the message "1.0". These strings have to match the resources and the version name, so I need to look at those rather than guess.

The Arabic test runs under the ar qualifier. It expects the Arabic station order as sorted strings, Arabic type and note labels in the rows, and the arrow reversed to "<-" in the stop times. That last point is an edge case worth pinning, because the arrow direction is easy to get wrong. The phone layout test checks that the list is absent before a search and that the form is gone after one, with five rows. It then checks that onBackPressed brings the form back and removes the list. The recreate test compares rows before and after controller.recreate and checks the srcDstTextView header, so the saved state really covers both the results and the title.

No production code should need changes. The new imports are AlertDialog, Context, Intent, SQLiteDatabase, ShadowAlertDialog, TrainInfo and the extra assertions. Each test should pin an observable outcome, such as spinner contents, selections, intents, dialog text and view presence, rather than internal fields. Then the activity can be refactored freely while these stay green.